The logging in the messaging service goes through unclear single-letter calls (q.a.a…), so nobody can tell what level or API is being used. I want received-message and token-refresh logging to read as plain Timber debug logging, matching the rest of the app, with behaviour otherwise unchanged.

Right now onMessageReceived and onNewToken each check q.a.a.d().isNotEmpty() and then call q.a.a.a or q.a.a.g with a formatted string. The names say nothing, and the two handlers call different functions, so the log level is unclear. The same pattern appears in other places, such as BaseBottomSheet.show and FirebaseServicesManager.fetchRemoteConfigIfNeeded. I'm moving all of them to Timber in the same pass so the codebase uses one readable logging API.

I'll keep the guard as Timber.forest().isNotEmpty(), so the string interpolation of from, notification, data and the token still happens only when a tree is planted. Both messages become Timber.d calls with the same text and $TAG prefix. I'll use fully qualified timber.log.Timber references so the edit stays inside the two methods and doesn't touch imports. The logout drop and the appPrefs.firebaseToken write that follow each log call stay exactly as they are.

A test should plant a recording tree and check that each handler logs one debug entry with the expected prefix and content. With no trees planted, it should check that nothing is logged.